The discovery view model no longer builds against the shared code it relies on. The search location type, the address resolver's listener callback and the navigation presenter's method for navigating with a bundle of arguments have all changed. The zone's ASAP-outstation setting is also handled as text, while the shared loading flag it feeds expects a yes/no value. The discovery screen needs to compile and behave as before: pickup handling, zone snapping and booking navigation unchanged, and the outstation flag passed through correctly so the booking screens can read it.

Today the class leans on the search package's location-type enum to tell a usual pickup from a zone point. It checks this when an address resolves, when the device moves, when discovery data arrives, when a pickup is reposted and when the active pickup is reset. Its inner PickupAddressCallback implements AddressResolver.LocationResultListener through a method named onAddressResolved. Booking navigation to TRACK_RIDE, ALLOCATION and BIKE_PACKAGE_ALLOCATION goes through the presenter's navigate with an args bundle. In applyZone the zone info's ASAP-outstation value is read into a String and pushed into rideStore.getLoadingLive().

Each of those points now disagrees with its counterpart. The location type lives under the SearchLocationType name. The listener method the resolver calls is onLocationResult, so an onAddressResolved override with @Override no longer satisfies the interface and would fail to compile. The bundle-taking navigation call is navigateWithBundle. The loading live data is typed as MutableLiveData<Boolean>, documented as whether the pickup zone serves outstation rides now, which the discovery screen sets and the booking screens read. A String cannot be set into it, so the local needs to be a boolean. That is probably what getAsapOutstationZone returns, and I should confirm it.

I'm choosing to follow each renamed API as it is, rather than adding adapters or keeping a shim interface with the old method name. There's no behaviour to preserve beyond the mapping itself. A shim would leave two names for the same enum and the same callback, which invites drift. I'm also leaving the comparison style alone. The code mixes == and .equals on the type field, and for an enum both behave the same, so rewriting them would only add noise. The guard logic in the callback stays the same. It drops results whose id differs from pickupQueryId or arrive after the pending query is gone, and it only fills in the display address while the pickup is still a usual pickup.

For the outstation flag, a primitive boolean autoboxes cleanly into the Boolean live data. Observers in the booking screens will see true or false, never null, once a zone has been applied. Before any zone arrives the value is still null, so readers should treat null as false. That needs a look on their side. applyZone still dereferences getZoneInfo() without a null check. The existing comment already states that assumption, and buildZoneLocation relies on it too, so I keep it as it is rather than quietly changing when the flag is set.

Beyond this file, I need to check that every other caller of the old navigate, the old listener method and the old enum name has moved as well. Otherwise the build still breaks elsewhere. I also need to confirm that rideStore here is the RideServiceViewModel that now exposes getLoadingLive. That looks likely, but I should verify it rather than assume.

Tests should pin down the following. A resolver result carrying the current pickupQueryId updates only the display address of a usual pickup. A result with a stale id is ignored. applyZone posts the zone's outstation boolean to the loading live data for both a true and a false zone. Booking flows reach TRACK_RIDE, ALLOCATION, or BIKE_PACKAGE_ALLOCATION when the category is "bike_package", each with the same args bundle. The usual-pickup expiry by distance and the zone-point reset should behave exactly as before.